The student class tests do not cover Job 7, the quiz history. Nothing checks that a quiz the student has already answered shows up on the in-class quiz tab with its title, question count and score. Nothing checks that tapping the row opens the detail page for that answered round. Students answer these quizzes on the platform's H5 page, which stores the round. If the tab fails to list it, or the row opens the wrong round, students lose their results without any test noticing. I want this flow pinned down end to end, and the class comment should list Job 7 with the others.

StudentClassTest extends StudentRoom and already covers what a remote student sees on entering a live unit, the chat, the notes tab, the brief and the big picture. Its doc comment lists Jobs 1, 2, 4, 8, 9 and 11. The quiz tab has no test. Since the student never answers inside the app, the only way to get a history row is to seed what the H5 page would have stored. The fake server's seed method can do that with a quiz_answers record. The record needs the room's unitId, the signed-in student's uid, a quiz_id, a title, a question_count, a round code and a score.

The uid has to match the account the app uses. I will not hard-code it. I will fetch AccountService through ARouter at "/login/service/account" and read getUserInfo().getUid(). That needs imports for ARouter and AccountService. I call room("1", "1") before seeding, as the other tests set up the room first, then open the unit and switch to tab 4. The list loads asynchronously, so I will waitUntil the title 春天小测 appears in the decor view's texts. Then I assert the rendered strings "5道题" and "得分：80分". Checking the exact wording also catches formatting mistakes, not just that the row exists.

For the click, I start from the tv_score view and walk up the parents until the parent is a RecyclerView, so the click lands on the row itself. Before clicking, I call startedClass() to drain any activity start from opening the screen. Otherwise an earlier launch could be mistaken for the one the tap causes. The started intent should be CommonFragmentActivity and should carry quizId=7 and quizCode=r1, which proves the row opens that round's detail rather than the quiz in general. Finally, the class comment needs Job 7 (quiz history) added to its list.